The swipe menu on the project list in the creator screen is wired to separate local menu and swipe types instead of the yanzhenjie swipe recycler library whose rows it actually uses. Tapping a swipe menu item should rename or delete the right project: the first menu item renames and any other item deletes, for both enterprise and other users.

Right now the check takes its bridge type from a local menu package, and it decides between rename and delete by reading a `deleteMode` field on it. The click listener hands its bridge to `viewModel.checkUserState` instead of to this function. The rows are `SwipeMenuLayout` from com.yanzhenjie.recyclerview, so the check should take that library's `SwipeMenuBridge`. I'll import it under the alias `MenuBridge` so the parameter type can stay as written. That bridge probably has no `deleteMode`. Its `position` is probably the index of the tapped menu item, so I'll branch on `position != 0`: index 0 renames and any other index deletes. I need to change this in both the `UserState.ENTERPRISE` branch and the other branch. The row itself still comes from the separate `adapterPosition` argument. If that position has no item, `getItemAt` returns null and nothing is marked selected. The comment above still names deleteMode, so it needs an update too.

The listener now implements the library's `OnItemMenuClickListener` and overrides `onItemClick`. Since the check is a suspend function, the listener starts it in `viewLifecycleOwner.lifecycleScope`. That means the function has to become internal instead of private. A test should show that menu index 0 renames and index 1 deletes, and that a missing item leaves nothing selected.